NineNieActivity and RushBuyActivity keep their floating-button views (the count texts, the count layout, the back-to-top layout, the container, and RushBuyActivity's tab layout) in static fields. Fragments read them through static accessors. This keeps views alive after the activity is gone, and it mixes views between instances. Each activity's views should belong to that activity instance alone, and fragments should get them from the activity they are attached to.

Right now these view references live in static fields of NineNieActivity and RushBuyActivity, and static getters return them. CategoryFragment and RushBuyGoodsListFragment call those getters through the class name. A static field holding a View holds its Context too, so a destroyed activity cannot be freed. If a second instance of the same activity is opened, it overwrites the shared fields, and fragments in the first instance would then drive the second instance's buttons. The fix is to make the fields and getters instance members, and to have each fragment cast its `activity` reference to the right activity type.

The fragments already reach their host through `activity`, which I take to be held by BaseFragment, so I don't need to pass the views in or add an interface. The cast assumes CategoryFragment is only ever hosted by NineNieActivity and RushBuyGoodsListFragment only by RushBuyActivity. That still needs checking. `activity` must also be non-null when these getters are called. Any other callers of the old static getters, including those for RushBuyActivity's tab layout, will no longer compile and have to be updated. A test should show that two activity instances hold separate views and that each fragment gets its own host's views.